The trim screen does not build. Its activity reaches the range slider inside the included trim layout, the video view and the toolbar back button by names and types that the screen's binding class does not provide. The binding and the screen need to agree so trimming works again.

Right now `TrimBinding` types its `trimLayout` include as `TrimLayoutBinding`, in the field, the constructor and the `bind` call. The activity is out of step with it. It reads `layoutTrim.trimSlider`, `viewVideo` and `toolbar.btnBack`, and it calls an unclear `f(...)` on the LiveData where it should call `observe`. The binding's own names follow the layout ids: `trimLayout` and `video`. So the fix is to point the activity at those names and at `trimLayout.slider`. For that to compile, the include has to be bound by the class that actually exposes `slider`, which is probably `TrimBinding2`. I change the field type, the constructor parameter and the nested bind call to it. I don't rename the binding's fields to suit the old activity code, because those names come from the layout ids.

The include still binds as soon as it is found. So if a child is missing inside it, bind throws before the toolbar and the later views are checked. I keep that order. I still need to check three things. First, that `TrimBinding2.bind` accepts the include's root view. Second, whether `TrimLayoutBinding` is used anywhere else. Third, that the title bar binding exposes `backButton`. A test should inflate the trim screen and bind it. It should assert that `trimLayout.slider` and `video` are non-null. It should also check that removing the slider produces a missing-view error that names the slider's id.